RegisterClickListener is now an interface whose methods all have empty defaults, but MamoFragment still creates its listeners as subclasses of it, calling a constructor with (). That no longer compiles. The tab row, next-page tip and tag dialog listeners need to build against the interface and behave exactly as they did before.

MamoFragment builds three anonymous listeners with object : RegisterClickListener(). They are tabClickListener for the tab adapter, the listener for MamoNextPageTipViewHolder, and the one for MamoTagViewHolder in the dialog, which forwards to tabClickListener and then dismisses the fragment. Each of them only overrides onClick(view, position). RegisterClickListener has become a Java interface with default onClick, onLongClick and onDataSet, so the () supertype call no longer compiles. The fix is to drop the parentheses and implement the interface directly.

Since onLongClick and onDataSet keep empty defaults, none of these objects has to add overrides, and the click logic stays as it is. I could wrap them in the new RegisterOnClick helper, but that would change more than this fix needs. Other call sites across the project need the same edit, and I'll look for any that still call super or depend on state in the old base class. A test should confirm the three clicks still switch tabs, advance to the next tab, and dismiss the dialog as before.